Callbacks and composable lambdas return the unit value through the opaque holder D4.q_2.a, and the class doc of PlayerActionCallback says the same. That obscures intent and ties the code to an unclear type. They should return Kotlin's standard Unit.INSTANCE, with the comment updated to match.

Right now PlayerActionCallback.a() puts D4.q_2.a into a local named unit, and the non-value kinds hand that back. The class comment says kinds 0 to 2 return a value and the rest return D4.q_2.a. The many P4.* implementers in the player and playlist UI packages end with the same return. What D4.q_2 is remains unclear. It acts as the Unit sentinel, but anyone reading the code has to work that out. Kotlin's own kotlin.Unit is the obvious type for this, and the callers that take these P4 interfaces probably compare against or ignore it in the same way. That still needs a check wherever an identity check against D4.q_2.a might exist.

The fix is small. I add the kotlin.Unit import, change the local's type and value, and fix the doc line. The switch on kind and the per-case behaviour stay as they are. I make the same replacement in every sibling class so the types stay consistent. A test should assert that the unit-returning kinds of PlayerActionCallback return Unit.INSTANCE and that kinds 0 to 2 still return their values.